On the fence manager screen, the navigation bar's Cancel (its sub title) should show only while batch mode is on. It should be hidden otherwise, and tapping it should leave batch mode. Without this, the bar can offer a Cancel that has nothing to cancel.

FenceManagerActivity wires the bar's right icon to toggleBatchMode and its cancel to cancelBatchMode. Neither method tells the bar about the batchMode flag, so the sub-title Cancel probably does not follow the mode. I plan to push the state into the navigation view through a setter, setFenceBatch. It gets called once in bindListeners for the starting state, in toggleBatchMode after the flag flips, and in the cancel path after it flips back. Giving the bar the mode keeps the visibility rule inside the bar. The other way is to toggle tv_subTitle from the activity at each place the mode changes, which I want to avoid. I still need to check that the navigation view's own Tips and Save sub titles on other screens keep working.

In the fence test, after the existing relate/unrelate steps, I check that iv_rightIcon1 is shown and tv_subTitle is not. Tapping the batch icon should turn batchMode on and show Cancel with the cancel string. Tapping Cancel should turn batchMode off and hide it again. Companion checks in the SOS and account tests pin down that Tips and Save still show their words and still act on tap.